The Javadoc in the outbound unique-code test carries tracker references: "J25, J54" on the class and "Issue 8" and "Issue 13" on two test methods. These labels mean nothing to someone who reads only the code, and they go stale when the tracker changes. The comments should describe the behaviour under test in their own words, with no ticket numbers.

The class Javadoc on OutboundUniqueCodeTest starts with "J25, J54:" and then says what the tests cover. Unique codes scanned while picking (GTYW017) go with the stock-up and transfer outbound documents, grouped by code type with the location and batch they were picked from. Two method comments start the same way. stockUpOutboundCarriesTheCodesPicked opens with "Issue 8:" and transferOutboundCarriesOnlyScannedCodes opens with "Issue 13:". Each sentence after the prefix already explains the scenario on its own. The prefixes add a pointer to an outside tracker, and a reader may not have access to it or it may be reorganised later.

So I keep each sentence and only drop the leading tag, starting the text with a capital letter. I don't rewrite the descriptions or move the references into a separate tag. The wording is accurate, and keeping tracker IDs in any form would bring back the same problem. This is comment-only. The test logic, the seeded FSH response, the CRKDB/CKD request checks and the assertions stay untouched, so no test behaviour changes and no new test is needed. It is still worth searching the project for other "Issue N" or "Jnn" prefixes so the cleanup is consistent.